When a line of a work sheet that has already been sent to the server is edited on the phone, the totals come out wrong. Each edit adds another pending replacement line. The sheet's total and tax then count the sent line, every earlier pending replacement and the new one, all at once. The detail screen also lists the line twice. An edited sent line should count and appear exactly once, as its latest replacement. Editing it again should update the existing pending replacement, not pile up duplicates that would later go to the server.

The save step in the window that adds lines to a work sheet does two things. It walks the sheet's lines in each file named by `fitxer`, probably the sent `full_treball_lineas` and the pending `full_treball_lineas_aux`. As it goes, it tracks the highest `ordre` and adds up `totalAbans` and `impost`. Then, for each service in `vWD_arrServeis`, it clears the `full_treball_lineas_aux` buffer with `hRaz`, fills it, stores `servei.mWD_idLiniaOriginal` in `full_treball_lineasid_original`, calls `hAjoute`, and adds the new total. Two things follow from this. A service that edits a sent line always creates a second pending line. And the totals loop never notices that one line replaces another, so the original and its replacements are all summed.

The cause is that nothing uses `full_treball_lineasid_original` to link a replacement to what it replaces. I use that field in both places. In the totals loop, a line whose original id is non-zero is skipped in two cases. The first is when the services array already carries a service with that `idLiniaOriginal`, because that service's line is about to be added and counted. The second is when the file being walked is `full_treball_lineas` and a pending line with the same original id exists in `full_treball_lineas_aux`. The skip comes after the `ordre` check, so skipped lines still keep new lines numbered above everything that exists. Lines with an original id of 0 are never skipped.

For saving, I could delete the old pending line and add a fresh one. I prefer to find the pending line by `full_treball_lineasid_original` with `hLitRecherche` and, if it is found, overwrite its fields and call `hModifie`. It stays a single record, and its identity is kept for the later send. `hRaz` and `hAjoute` stay for the new case, meaning an original id of 0 or no match. In the modify case the buffer is not reset, so any field not explicitly set keeps its old value. That seems right for an edit, but it still needs a check that every field that matters is written.

One trap is the aux lookup inside the totals loop. A read search on `full_treball_lineas_aux` while walking that same file would move the loop's cursor. So I guard that lookup with `fitxer.equals("full_treball_lineas")`. The array check reads no file, so it applies to both files. That way a pending line being replaced again in this save is not counted alongside its new version.

The detail window that lists a sheet's lines needs the same rule. It should skip a sent line when a pending line carries its original id, so the list shows it once, as its replacement. Whether a newly added pending line that is edited again also needs this kind of handling should be checked separately, because it has no original id.

A test should take a sheet with a sent line and edit it from the phone twice. It should then check three things: `full_treball_lineas_aux` holds exactly one row with that original id and the latest quantity and total, the stored total and tax count the line once, and the detail loop lists it once. A second case should confirm that a brand-new line still adds a row, and that the numbering of a following new line is above all existing lines, including replaced ones.